In the active purchase order (Pedido Activo) screens, save failures are mostly invisible. When saving a pedido, its items, the transmission mode, annulling a pedido or inserting a new one throws a validation error, the exception is printed or logged at debug level and the UI carries on as if nothing happened. Modified flags are cleared before the save, so failed rows are never retried, and in-memory state such as the estado or transmission mode is left changed even though the save failed. Editing cells whose previous value was empty can also crash. Users should be told when a save fails, unsaved changes should stay pending, and the screen should not show state that was never persisted.

Right now nearly every save path in PedidoActivoHelper catches ValidationException and only calls printStackTrace, or logs at debug level. The user gets no sign of trouble. The general save routine is the worst case. It clears isModificado on the pedido row and on each item row before calling the item manager and the pedido save. Its own comment admits that rows which fail are not retried. On top of that, the success notification shows if either save worked, so a half-failed save still reports success.

My plan is to keep the try/catch structure everywhere and make each catch do something useful. It should show a warning through OptionDialog.openWarning, which the file already uses elsewhere. Where state was changed before the save, it should also restore that state. I could move the setModificado(false) calls to after a successful save. But the rows are gathered from lastItemsSelectedRow or from the grid depending on lastPedido, so I would rather record exactly which rows I cleared: a list of item rows plus the pedido row I took. On failure I set those back to modificado. A fallo flag keeps the success notifier from appearing when any part failed, and a single warning is shown instead. Items are still saved before the pedido, and an item failure does not stop the pedido save attempt. That matches the current order.

For eliminarPedidoActivo, the pedido is marked ANULADO before it is saved. I capture the previous EstadoValor first and put it back if the save throws, so the selected pedido does not look annulled in memory. The transmission mode change works the same way: keep the old TipoTransmision, restore it if getController().save throws, then rethrow. The caller already catches Exception, and I change that catch from debug to error logging and add a user warning. Because I rethrow, row.setModoTransmision and the grid refresh do not run on failure, which is correct. I need to check that save's declared exceptions still compile when rethrown from a catch of Exception. The caller catches Exception, so probably the method already declares something compatible.

In the first save path near setPedidosActivos, after a failure I log an error, warn, call runOperation and return early, so the grid refresh after it is skipped. I should check whether runOperation alone leaves the view consistent. I think it does, since other paths call it after saving. Inserting a new pedido also gets error-level logging and a warning.

There are two null cases in the cell editors. In the cost edit, event.getOldValue() can be null for a previously empty cell, and new BigDecimal(null.toString()) throws a NullPointerException. A null old value should count as "changed", so the condition logic runs. In the condiciones de compra cell, restoring the old name also calls toString on a possibly null value, so I fall back to an empty string.

Tests should cover several points. When the item manager save throws ValidationException, the affected rows end up modificado again, no success notification appears and a warning does. When only the pedido save fails, the pedido row becomes modificado again. When both succeed, the success notification still appears. A failed annul leaves the previous estado in place, and a failed transmission change leaves the previous TipoTransmision and row text unchanged. Editing a cost cell whose old value is null must not throw and must apply the condition handling.